Coroutine code in app.core pauses through the project's own DelayUtils.delay wrapper, not the standard kotlinx.coroutines suspension. Waits should go through the library delay so they suspend and cancel the way coroutine code expects. Every timing value stays exactly as it is.

In LimitLockCoroutine, the else branch of the kind switch calls DelayUtils.delay(500L). Only after that does it take viewModel.progressFetcher and call source.refresh(SpeedMode.NOW). Case 12 refreshes the session store directly, with no wait. The same wrapper call appears across many suspend blocks in the package: retry loops, blink animations, timers and cleanup jobs. The plan is to call kotlinx.coroutines.delay directly in each of them. That ties the pause to the calling coroutine's cancellation and dispatcher, and it removes our dependence on whatever DelayUtils does internally.

I am keeping every duration untouched, including the 500 ms here. Each file needs the delay import. One caller, ControlPanelUpdater, passes a Duration2 value rather than milliseconds, so I still need to check which delay overload that call resolves to. Once no callers remain, DelayUtils itself can probably go. A test should show the refresh runs only after 500 ms of virtual time, and that cancelling during the wait means refresh is never called.